The prayer and Quran dependency container no longer matches the registry that its consumers read. `AppComponentImpl` still implements the old `AppComponentApi` and takes a `NetworkComponent`, while the rest of the app builds it from an `AppComponent` and expects an `InsuranceSourceRegistry`. The getter names also point at the wrong objects: for example, `getContactSource` should give the prayer-time repository and `getOfferSource` the Quran repository. The container should satisfy `InsuranceSourceRegistry`, so that the view-model and widget code gets the right use cases and repositories from each getter and the build goes through.

Today `AppComponentImpl` implements `AppComponentApi`, and its constructor takes `networkComponent: NetworkComponent`. Its overrides use names that don't match `InsuranceSourceRegistry`. `getWebViewSource` builds the `PrayTimeRepositoryImpl`, `getClaimSource` builds the `QuranRepositoryImpl`, `getContactSource` gives `GetPrayTimeSettings`, and so on. `ComponentHolder` now casts the holder's component to `AppComponent`, and `ViewModelComponent` exposes an `InsuranceSourceRegistry` through `getFeatureFlags`. So this class has to be that registry, with the methods meaning what the interface says they mean.

The interface fixes the mapping. `getContactSource` returns the prayer repository. `getClaimSource` returns `DeleteQuranBookmarkAyah`. `getWebViewSource` returns `SearchPrayLocations`. `getOfferSource` returns the Quran repository, now typed as `QuranRepository` rather than `PrayTimeSettingsRepository`. `getPolicySource` returns `PrayTimeRequest`, `getTermsSource` returns `PrayTimeRepositoryHolder`, and `getLifeSource` returns `GetPrayTimeSettings`. I rename each override to match and rewire the internal calls. The use cases that need the prayer repository call `getContactSource()`, and the bookmark and settings ones call `getOfferSource()`. I keep the concrete `QuranRepositoryImpl` as the return type of `getOfferSource`. It is a valid covariant override of the interface's `QuranRepository` return, and `PrayTimeRepositoryHolder`, `DeleteQuranBookmarkAyah` and the others take the concrete type as their argument. Widening the return would force casts at those call sites. I still need to confirm that `QuranRepositoryImpl` actually implements `QuranRepository`.

The network access changes shape too. The doc comment says that inside the getters `networkComponent` resolves to an `AppComponent`-typed property, not to the constructor parameter. On `AppComponent`, `network` is read as a property, so the calls become `networkComponent.network` instead of `network()`. The constructor parameter type changes to `AppComponent` to match the cast in `ComponentHolder`. `ServiceModule` and `PrayTimeRepositoryImpl` now come from different packages, so those imports follow. The `ServiceLocator` and analytics accessors move to the names those types offer now. `getAuthRepository` becomes `getCampaignRepository`, `database()` becomes `getWalletRepository()`, `preferences()` becomes `getPreferences()`, and `listenerSink()` becomes `getSecondarySink()`. I'll check each one returns the type the data source constructors expect. `getWalletRepository` in particular standing in where `database()` was is worth a careful look.

I leave the construction semantics alone, since the comments describe them and nothing asks for a change. Every call builds a fresh repository. Each data source gets its own `PrayTimeMapperImpl`. `PrayTimeApi` and `QuranApiService` are created on every call, and `CreatePrayDisplay` calls the core getters again. The null checks through `checkNotNullFromComponent` and `checkNotNullFromProvides` stay where they are. One edge case sits outside this class: the lazy in `ComponentHolder` throws `ClassCastException` if the registered network component is not an `AppComponent`. That is the expected failure mode, not something to soften here.

Other code has to move in step. `InsuranceSourceRegistry` gains the `QuranRepository` return. `PrayTimeRepositoryHolder` becomes public and exposes its repository as `QuranRepository`. Several Java files switch their `AppComponentApi` import to the `di` package. `ViewModelComponent` adds the getters the prayer widget reads. `QuranMainViewModel` also takes different use case types, which probably has to line up with what this registry hands out.

A test should build `AppComponentImpl` with fake components. It should assert that each registry method returns the expected type: `getContactSource` a `PrayTimeRepositoryImpl`, `getOfferSource` a `QuranRepositoryImpl`, `getLifeSource` a `GetPrayTimeSettings`, and so on. It should check that the network's `create` is called with `PrayTimeApi` and `QuranApiService` respectively. It should confirm that two calls return distinct instances. It should also pin down that `ComponentHolder` fails with `ClassCastException` when handed a non-`AppComponent`.